Every job test class repeats the same runner and application setup by running on RobolectricTestRunner and naming DefaultApplication in its own @Config. That is noisy and easy to get wrong in a new test. The shop tests should pick up the app setup from one shared place, so each class declares only what is specific to it.

Right now each job test, including CollectionsJobTest, is annotated with @RunWith(RobolectricTestRunner.class) and a @Config that sets application = DefaultApplication.class. CollectionsJobTest also sets its tall-screen qualifiers "w400dp-h3000dp" in that @Config. The application choice is duplicated across MessagesJobTest, RoutesTest, ProfileJobTest, ChatJobTest, LaunchJobTest, HomeJobTest, SafetyJobTest, ForcedLogoutJobTest, LoginJobTest and others. I want one runner that supplies the application default. I prefer that to a robolectric.properties entry because a runner lives in code beside the test support (ShopApiServer and friends) and can grow more shared setup later.

So the plan is a ShopAppTestRunner in the testsupport package, probably extending RobolectricTestRunner and building its default config with DefaultApplication. Each test switches to it. Where @Config then holds nothing, I drop it and its import. CollectionsJobTest keeps @Config because it still needs its qualifiers. The runner has to merge those per-class values rather than replace them. I also need to check that the runner still respects @LazyApplication. The test to run is the whole suite: collections still lays out at the tall size, and every job still boots DefaultApplication.